In the customer panel, two error handlers show their failure dialogs by passing a bare integer as the message type. That number is hard to read and easy to get wrong. The dialogs should keep showing as error messages, but the type should be named plainly so readers and maintainers can tell what is meant.

Two catch blocks in Customer_Pharma catch Exception and call JOptionPane.showMessageDialog with ex.getMessage(), the title "Error" and a literal 0 as the message type. Both sit in action handlers that otherwise end with btnResetActionPerformed(null). The literal 0 is the value JOptionPane uses for an error message, so the dialogs already look right. The problem is readability: anyone scanning the code has to remember what 0 means, and a slip to 1 or 2 would quietly show the wrong icon.

I am switching both calls to JOptionPane.ERROR_MESSAGE. It is the same value, so what the user sees does not change. I am not adding a helper method for error dialogs, because there are only two call sites and the named constant is enough. Other panels probably pass bare numbers the same way and are worth checking. This needs no new test. A manual check that the error icon still appears is enough.